The review-status handler in CheckActivity keeps the parsed "response" object in a variable called response1. That name says nothing about what the object holds and looks like a numbered leftover. It should be renamed to something readable, in line with the similar clean-up across the other activities, and behaviour must stay exactly as it is.

In the success callback, CheckActivity parses the body into a JSONObject and pulls out its "response" object. It prints that object. It checks two fields on it: if "updateAgentStatus" equals "0", ll_agent becomes visible, and if "updateMerchantStatus" equals "0", ll_business becomes visible. The variable holding that object is response1. The name is unclear, and it sits close to the callback's own Response parameter naming. The other activities are dropping names like response1, s1, re and enterPriceDto in favour of names that describe the data, so this one should match them.

I'll call it agentInfo, because what it carries is the agent and merchant update statuses. I rename it everywhere it is used: the println and both getString checks. The field keys, the "0" comparisons, the visibility changes and the catch all stay as they are. Behaviour doesn't change, so there is nothing new to test. A quick check is enough: a response where both statuses are "0" should still show both layouts.